In AsyncTaskForSecureThread, the callback that receives fetched thread rows is stored in a field called `thread`, and the constructor parameter has the same name. That reads like a thread object, and it sits next to `thread_id`, which makes the class confusing. Rename it so it clearly reads as a listener, with no change in behaviour.

The class takes an OnThreadRowsFetchedListener as a constructor argument and stores it in a private field named `thread`. In onProgressUpdate it unpacks the id, the ConversationEntity list and the position from the values array, then calls OnThreadRowsFetched on that field together with arc_scr. Next to `thread_id`, the name `thread` suggests a Thread or a thread record rather than a callback, and that is the whole problem. I'm renaming the field and the constructor parameter to `listener`, which matches the interface type. The `this.` assignment and the single call site in onProgressUpdate need to follow.

The field is private, so no other class can refer to it. Callers pass the constructor argument by position, so the renamed parameter leaves them untouched, and no other file needs to change. The order and types of the arguments stay the same, so call sites compile as they are. Nothing in the logic changes. A test only needs to confirm that the listener passed in still receives OnThreadRowsFetched with the position, id, list and arc_scr values from the progress update.